When the service fragment's animation finishes and a pending business exchange model exists, the app can crash if that model carries no result model. The exchange should still be dispatched in that case instead of throwing, the way the onResume path copes with missing results.

In onAnimationEnd, when mCtripBussinessExchangeModel is non-null, the code calls getResultModel().getToken() directly and passes the token to getServerInterfaces. The existing comment already says that, unlike onResume, this path does not check getResultModel() for null. So an exchange model without a result model throws a NullPointerException inside the animation callback. After that, the server interfaces are never added, getTargetNow is never reached, and the model is probably never cleared.

I'll read the result model into a local variable and use an empty string as the token when it is null. The dispatch then continues as usual. I'm not skipping dispatch entirely, because the rest of the flow, adding interfaces and calling getTargetNow, should still run. Whether getServerInterfaces gives sensible output for an empty token still needs a look. I'll narrow the comment so it only mentions that the returned list is not checked for empty, since that part stays as it is. A test should drive onAnimationEnd with a model whose getResultModel() returns null. It should check that no exception is thrown and that getTargetNow is still invoked.